The payment-list adapter's class extends RecyclerView.g_2 and its row holder extends RecyclerView.d0. These supertype names are unclear and do not match the public RecyclerView API, so the adapter cannot compile or bind against the real library. It needs to use RecyclerView's standard adapter and view-holder types.

TestRecyclerViewAdapterUserPaymentList is a read-only list of jsonData payment rows with no click handling. Its class declaration extends RecyclerView.g_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. What these names refer to is unclear. The androidx RecyclerView API exposes Adapter and ViewHolder, and the rest of the class already assumes that contract: it builds new ViewHolder(itemView). Re-pointing the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder fixes the root cause. Adding aliases or wrapper classes would only spread the unclear names further.

The same substitution is needed across the other adapters, including NavigationDrawerAdapter, ContactsAdapter and the video-list adapters, where the Glide calls also move to their public names. In this file I expect only the two declarations to change. I should still check that the overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, have signatures that match Adapter. A compile of the module plus a simple binding test confirming that getItemCount reflects contents would pin this down.